Signing in with a QQ or WeChat account no longer lines up with the rest of the app. The account layer now uses a single result type. It can read the server account and merge it into the cached user itself. The login flow still does that merge on its own, on the old result type.

After the token is stored, the new user should be kept before the pro state is synced. The app token should be written right away, not in the background. The auth screen needs a plain way to start sign-in with the account the platform returned. Success should still be reported when only the profile refresh fails.

Today the use case first runs the token store and returns its Failure unchanged. It then calls saveUser, and only on Success does it:
- cancel every WorkManager job,
- run home startup,
- put the returned value into "app_token" with a plain edit,
- trigger the pro state sync with scheduleIfFailed set.

Only after all that does it call getAccount. It merges screen name and profile image with a "server wins unless blank" rule, copies updatedAt, and calls updateUser with either the merged or the local user. So the user is written last, after the pro state sync has already started, and the token write is asynchronous. The whole thing is typed on Result<Unit> with Success/Failure. The reworked AuthRepository answers with RipeValue and FailureResult, and it now has loadUser, which reads the account and merges it into the cached user.

I'll rewrite transform against the new result types and keep its early returns. The token store call (now refresh) returns its FailureResult unchanged. Anything from saveUser that isn't RipeValue is returned as is, before any side effect. After that I keep the cancel-all-work and home startup steps, with home startup now run through execute(Unit). I write the token with commit = true so it is on disk before anything reads it. The value is cast as String, because the interface says saveUser's RipeValue carries the app token as a String. I call updateUser(localUser) before the pro state sync, so the sync and the account read both find the new user cached. Then loadUser does the merge. I'd rather not keep a second copy of the blank-aware merge here. The repository owns the cached user, so the rule belongs in one place. Its result is ignored, and the flow still returns RipeValue(Unit).

WorkManager now comes straight from an injected application Context instead of a holder object. The constructor becomes public. I also add a small suspending entry that calls execute, so the auth screen has a clear call. The dependency wiring has to supply a Context instead of the holder. Callers that matched on Result.Success or Result.Failure need a look and will probably need moving to the new types.

Edge cases:
- If saved.data is not a String, the cast throws after work has already been cancelled and home startup has run. That is worth keeping in mind, but the repository contract covers it.
- If loadUser fails, the locally saved user simply stays in place, which is the intended fallback.
- Nobody being signed in can't happen at that point, because updateUser has just run.

A test should pin down these things. A failing token store, or a failing saveUser, comes back unchanged, and then nothing else runs: no cancelAllWork, no token write, no updateUser. On success, "app_token" holds the saved string, and updateUser gets the local user before the pro state sync runs with ScheduleParams(true). The flow returns RipeValue(Unit) even when loadUser answers FailureResult.